The mark-as-read monitor in the audio playback service still depends on an older playback and state layer. It casts the player to a custom control interface, asks a dedicated state repository whether a book is completed, and uses local media-id helpers. The rest of the playback code now works directly with the Media3 ExoPlayer, the shared media-id parser and the profile product data. The monitor should work against those same sources, so that a book is still marked as read once less than a minute of its last item remains.

Right now `completeNearEnd` treats the ExoPlayer as a `PlaybackControl` and casts it to `BasePlaybackControl` to get `currentItem()`. It reads the index, count and position through those wrappers, and the duration comes from `item.metadata.extras`. `isCompleted` reads `completed` from `stateRepository.getState`. Book and format ids come from `MediaId.bookId`/`formatId`. Around it, the tree builder and assembler already build ids with the shared `MediaId.buildMediaId` from `com.mirarel.nextory.audio.common`, so the monitor should parse with that same type, using `parseFirstPart` and `parseSecondPart`.

The player is already a Media3 `ExoPlayer`, so I can drop the cast and read `currentMediaItem`, `currentMediaItemIndex`, `mediaItemCount`, `currentPosition` and `mediaMetadata.extras` directly. This is better than keeping a wrapper, which would only hide the same values. For completion I use `getProfileProduct(bookId)?.isCompleted == true`, so a missing product still counts as not completed, as before. The logic stays the same. The monitor returns early when there is no current item or access is restricted. It watches only the last item. It polls until remaining time is under 60 seconds and then calls `refreshListEntries(bookId.toInt(), true)`. A missing `EXTRA_DURATION` still defaults to 0, which marks the item at once.

I still need to check that the parse helpers return the same type that `checkAccess` and `toInt()` expect. A test should pin three cases: a non-last item never triggers the refresh, an already completed product returns early, and the refresh fires only once under a minute remains.